Several classes use qualified self-references such as StoryFragment.this, and some use fully qualified Android type names, where plain forms would mean the same thing. The code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In StoryFragment, two places pass StoryFragment.this as the callback or owner. One is the ResourceLoader.VideoDownloadTask handed to TaskRunner.execute; the other is the StoryTouchListener set on flowLayout. Both run in the fragment's own method body, after the preceding listener's closing brace, so the qualification adds nothing. A plain this still refers to the fragment, which satisfies StoryVideoCallback for the download task and gives the touch listener its fragment. The only trap is a call that sits inside an anonymous class body, where this would mean the inner object. I check that neither call is nested that way; a lambda would be fine either way.

The same cleanup applies elsewhere. StoryDialog's close handler can call dismiss() directly inside its lambda. FlowVideoView's repeated FlowVideoView.this.addView calls become addView. PlotlineWebView needs a WindowManager import so its layout-params code can drop the android.view prefixes. Nothing here should change behaviour, so a compile plus the existing story and video flows is enough. A test would only pin down that the download callback and touch handling still reach the fragment.